Changes made on the new-LDAP settings screen do not reliably stick. Values written to the device's native settings store on save are probably never committed, so they may be lost on restart. After returning from the security sub-screen, the security mode shown is read from a different preference store than the one the rest of the LDAP settings use, so it can fall back to "0". Saved LDAP settings should persist, and the summary should show the mode actually chosen.

When the user saves, the fragment pushes values through `ldapManager`, finishing with `setSslMode(securityMode)`. It then starts `NewLDAPSettingTask` on a cached pool thread and closes the screen. Setters such as `setDialingEnabled` call `NvramJNI.nvramSet`, but nothing here calls commit, so those writes probably stay uncommitted. Other paths show the same gap and get the same fix: `ConfigFetchTask` and the QR-code `LDAPConfig` also set values without committing. I add `NvramJNI.nvramCommit()` once, after the last manager setter and before the background task starts. That keeps all the writes in one commit, and the commit happens before the task could depend on it. Committing inside each `LdapManager` setter would mean many commits per save, so I keep one call at the save site.

In `onHiddenChanged`, `securityMode` is read with `PrefsHelper.getString` under "ldap_security". `LdapManager` is moving to the default-preferences variants (`putDefaultBoolean`), and the security sub-screen probably writes to that store too. So the plain read likely misses the value and returns "0". I switch to `getDefaultString` with the same "0" fallback, and I follow the renamed `getSecurityTypeText` in both places it is used. A test should check two things: after choosing a non-default mode in the sub-screen and coming back, the summary shows that mode; and after saving, the committed store holds the LDAP values.